Subscribers to the GATT connection-change event only ever hear about successful connections. When a device disconnects, nothing is posted, so parts of the app that track link state never learn the device is gone. Every connection state change should be published, not just connects.

Right now onConnectionStateChange in MyBluetoothManager only acts when newState equals BluetoothProfile.STATE_CONNECTED. Inside that branch it calls gatt.discoverServices(), posts a GattConnectChangeMsg carrying gatt, status and newState on the default EventBus, and then notifies mListener with true. Any other state falls through silently. An EventBus subscriber therefore can't react to a drop, even though the message already carries newState and status and could describe one.

I'll move the post ahead of the state check so every transition is published. Discovery and the mListener callback stay inside the connected branch. mListener.onConnectionStateChange takes a boolean and is only ever called with true, and extending it is a separate decision. Posting before discoverServices is fine because the order within the connected case doesn't matter to subscribers. I'll update the comment to match.

Existing subscribers to GattConnectChangeMsg probably assume it always means "connected". They need a look: each must check newState before acting, or it will treat a disconnect as a connect.

A test should confirm that a STATE_DISCONNECTED callback posts exactly one message with the right newState and status, without triggering discovery or mListener. It should also confirm that a connect still does all three.